The folder DAO is hard to use correctly. The varargs method named `delete` actually runs an UPDATE. Callers instead go through a layer of alias methods: `update`, `deleteAll`, `getAll`, `getByPath` and `findByPath`, `getById` and `findById`, and two `rawQuery…` variants. Several of these mean the same thing. I want one honest name per operation, so that a call to delete a folder row never ends up updating it, and the other way round.

Right now this repository never calls the DAO's real methods. It reads saved folders through `getAll`, looks folders up with `getByPath` and `getById`, removes stale ones with `deleteAll`, and writes a new cover through `update`. Each of these is a default method on the interface. The trap is `update`: it forwards to `delete(FolderEntity...)`, and a comment says `FolderDaoImpl` backs that with the update adapter. So the real write is hidden behind a method named delete. Anyone who calls `delete(new FolderEntity[]{…})` directly, expecting a row to vanish, would silently get an update. I could keep the aliases and only correct the comment. But that leaves pairs like `getByPath`/`findByPath` that do the same thing, and keeps the misnamed method. I'd rather rename the varargs method to `update`, in the interface and the impl, drop every alias, and point callers at `getAllFolders`, `getFolderByPath`, `getFolder`, `delete(Collection)`, `observeFolders` and `observeFoldersWithVideos`.

Overload resolution needs care. After the rename, `delete(folderEntityMap.values())` binds to the Collection overload, which is the actual DELETE, so stale-folder cleanup behaves as before. The cover-path write with a `FolderEntity[]` now hits the real `update`. `PrivateVideoManager`, `FolderRepository` and the instrumented tests use the same aliases and have to move too. Other callers of the removed names probably exist and still need a look. A test should check two things: after a cover change the folder row still exists with the new path, and a scan removes folders that match no video.